The doc comment on the shared entity registration helper claims "all three" entities are humanoid and take a player's size. That count is easy to get wrong as entities come and go. Stale comments like this mislead anyone adding the next mob. The helper's documentation should stop asserting a count that can drift.

Right now every entity type, including SUPER_STARCADE and HENCHMAN, goes through the private register helper. It applies sized(0.6f, 1.8f) to the builder and builds it under a ResourceKey in the "superultramegacraft" namespace. The Javadoc above it says "All three are humanoid, so they take a player's size." The method itself never depends on how many entities there are. The count is a fact that lives elsewhere in the class, and it silently goes stale whenever the roster changes. That probably happens alongside the other files being touched, so I need to check the current list.

I could rewrite the comment with a new number, but it would rot the same way. The sizing is already plain from the sized call, so I'm dropping the comment entirely. Runtime behavior does not change at all. Registration names, sizes and categories stay as they are. The only check worth making is that every entity still registers and still has the 0.6 by 1.8 hitbox.